The statistics page names for the movement ("yidong") card are built through several differently named lookups on ComponentKeys. In DxjlValueBar this uses an unclear `b` helper. All callers should use one clearly named lookup, so every card reports the same key format in its stat names.

DxjlValueBar builds two fallback page names from ComponentKeys.b("1"): one for the stock jump ("yidong.<key>.ggyd.stock") and one for the detail jump ("yidong.<key>.ggyd.detail"). The fallback applies only when mInterception is missing or returns null. Other cards do the same thing with buildKey, getKey or toCbasKey. The name `b` says nothing about what comes back. ComponentKeys now offers getStatKey, which returns the card's current saved position as a string. That is the value the stat names are meant to carry, so DxjlValueBar should call it directly.

I am switching both call sites to getStatKey("1") rather than keeping a thin alias. A single name makes the remaining callers easy to find with grep. Neither the Interception priority nor the ".ggyd" suffixes change. A test should check two things for card "1". The fallback names should read "yidong.1.ggyd.stock" and "yidong.1.ggyd.detail" while the card has no saved position. After setTopPosition moves it, they should pick up the new position.